When a player leaves a dungeon run and then re-enters it, the run's own boss is not found or linked again, so killing it there does not close the run. Re-entering should reconnect to that boss, and its death should end the run and show the closure notification as usual.

The persistence scenario plays a second session on the same world after the player has already been in the dungeon. It kills the hopper, takes a HUD screenshot and breaks a block under the player's feet. Nothing in that session checks what happens to the boss of an existing run. The likely cause is that the run's boss is only tracked while its first session is live, so after reload or re-entry its death no longer counts toward closing the run. I want the run to find its own boss again when the player enters, rather than spawning a new boss or linking any Buryura that happens to be nearby.

Other files need changes too: the dungeon run state and the re-entry path, so the existing boss is looked up and linked to its run when `/aol dungeon tp insects` puts the player back inside. For the test, I extend the second session to re-enter and kill the buryura. It should then assert that the chat shows "Killed Buryura" and that DungeonClosureNotificationScreen opens, which proves the reloaded run both linked the boss and closed on its death.